Only the user settings tests can put Google Play services and the Play Store on the test device. New user-screen tests need the same setup: one for signing in with Google through the account picker, and one for a Google provider that the OAuth config switches off. Every user-screen test class should be able to make the device look like a phone that has Play services, without copying the setup.

Today `installPlayServices` is a private static helper inside UserSettingsTest. It installs "com.google.android.gms" and "com.android.vending" into Robolectric's package manager. Each package gets the Play services version code and a signature that the Play services library accepts. The settings push-switch test calls it, but no other class can. The social account test and the new provider-off test both extend UserScreensTestBase and both need Play services present. Without it, the Google button would probably never reach the account picker, and the dialog assertion in the provider-off test would prove nothing.

Copying the helper into each class would leave two or three copies of fragile code. It reaches into library classes with unclear names, and those names could break on a library update. I would rather keep one copy, so I move it unchanged into UserScreensTestBase as a protected static method and delete the private one from UserSettingsTest. That test's call then resolves to the inherited method. Its behaviour stays the same because the body does not change. Each test still calls the helper itself, since not every user-screen test wants Play services. The tests that pin this down are the existing push-switch test, the Google login test that expects the CHOOSE_ACCOUNT intent addressed to "com.google.android.gms", and the disabled-provider test.